The contact screen's setup code is harder to read than it needs to be. Its debug messages are built with explicit StringBuffer chains, and the about text goes through an unused temporary variable. It should read like ordinary Java and behave exactly as it does today.

In ContactScreen, when state is 1 the code logs the about string by building a StringBuffer, appending, and calling toString. It then fetches "aboutText" into a local aboutText that is never read again, runs MIDlet.replaceAll on it to put MIDlet.appId in place of APP_VERSION, holds the result in a second local, and finally assigns that to items2[0].title. The "HomePanel title:" log at the end is built the same way. This is a readability cleanup, and the same style is being tidied in other screens.

I'll switch the logs to plain string concatenation, which the compiler turns into an equivalent buffer build, so the log text stays the same. I'll also pass the replaceAll result straight to items2[0].title. The lookup order stays the same, and LocalizedStrings.getString is still called once for "aboutText". The only edge case is a null hint: concatenation prints "null" just as StringBuffer.append does. There is no behaviour to test beyond a quick check that the about title still shows the version and the log lines read the same.